The list adapters carry leftover noise that makes them harder to read. There are redundant casts of inflated views to View, and there are vague local names such as temp, s, b and arg0. The code's behaviour stays the same, but it should read clearly for whoever maintains it next.

In MyPaymentHistoryAdapter's getView, the result of objLayoutInflater.inflate is cast to View. inflate already returns a View, so the cast only adds clutter. Further down, the currency label read from R.string.egyptian_pound sits in a local called temp. That name says nothing about what it holds when it is appended after the Amount in txtPaymentValue. I'll drop the cast and rename the local to strCurrency, which fits the str prefix used elsewhere, such as strName and strAmount. The text shown stays the amount, a space, then the currency string.

The same tidy-up applies across the sibling adapters and Main: the same redundant casts, unused locals like causeID, parameter names such as arg0 and b, and temporaries that are only assigned once. None of this should change behaviour, so there is nothing new to test. A quick check that each list still renders the same text is enough.